A few rough edges on the home screen need fixing. Tapping a city in the place banner or on the places grid logs an analytics event, but the event does not say which city was opened, so reports cannot tell places apart. A city that has no image is not handled cleanly: the grid and the banner pager should show their usual placeholder pictures, and the banner page must still open when tapped. Finally, flinging the places grid repeatedly leaves scroll listeners attached to it, which wastes memory and work on every later scroll.

The existing home tests already check that tapping a banner city or a grid city starts the place screen with the right position and title, and that the last event starts with football_place_banner or football_screen_place. What they do not check is what the event carries. I want each of these events to include a place parameter set to the city title, so both tests should also assert that the last event contains "place=" followed by the expected city name. The logging call on each click path probably only passes the event name today, so it needs that extra parameter.

For cities without an image, I build a single BannerItem from the default constructor, so its image field is presumably empty. I hand it to a new PlaceBannerAdapter on the grid and expect the row's thumbnail to show R.drawable.ic_empty. I also instantiate a page from BannerPagerAdapter and expect img_banner to show R.drawable.placeholder. My guess is that the bind code passes the missing image straight to the image loader, or returns early, and in doing so skips the placeholder and possibly the click wiring. So the test also asserts that rl_bannerlist_item still has a click listener. The adapters should set the placeholder resource explicitly when there is no image, then carry on with the normal binding.

The fling problem probably sits in FlingBehaviour. It appears to attach an OnScrollListener to the RecyclerView each time a fling is handled and never detach it, so listeners pile up. Calling clearOnScrollListeners would be tempting, but it would also drop listeners that other code registered. Keeping one permanent listener would avoid the pile-up, but this test demands that nothing is left behind at all. So I prefer to have the listener remove itself once the scroll state returns to idle.

The test drives this the way a real gesture does. It starts a vertical nested scroll, asserts that fling(0, -5000) is accepted, idles the main looper for two seconds so the scroll can settle, then stops the nested scroll. It repeats this three times, so it is not enough for a single fling to clean up. After the loop it reads RecyclerView's private mScrollListeners through reflection and asserts the list is empty. That means the fix must not leave any lasting listener on the grid. A fling that is interrupted before it reaches idle is an edge case I still need to look at in the behaviour.